When a mechanical shearer sits on a Sable sub-level (a moving ship) and is broken, the wool it was still holding drops at the block's plot coordinates and not where the ship actually is in the world. Players on a ship that has moved away from its plot lose that wool, or find it somewhere far off. Breaking a shearer on a ship should drop its waiting wool at the shearer's real place in the world, the same way it already does for a shearer that stands in the ordinary world.

At present, destroy() in MechanicalShearerBlockEntity calls super.destroy() and then loops over the waiting handler. Each slot goes to Containers.dropItemStack at worldPosition's raw x, y and z. For a block in the ordinary world this is fine. For a block that belongs to a sub-level, though, worldPosition sits in the sub-level's plot space, and the ship's logical pose can put those blocks somewhere else entirely. The drop position never passes through the pose, and that is the cause.

My fix is to work out one world position before the loop. I call SubLevels.toWorld with the level, worldPosition, and the lower corner of worldPosition, then drop every stack at that point. I want the project's existing SubLevels helper and not a pose transform done by hand. That keeps the shearer agnostic about whether Sable is present, and when the block is not on a ship the helper probably returns the input unchanged, so ordinary behaviour stays the same. I still need to check that toWorld really is the identity when there is no sub-level, and that it uses the block position to look up the owning ship.

For the test, I register a fake ship through SableCompanion.INSTANCE.add. It is a small record implementing SubLevelAccess, whose bounding box covers the shearer at x and whose pose is a pure translation of three blocks along z, with an identity rotation. I run the shearer with a sheep beside it until the sheep is sheared. Each tick I call extractItem in simulate mode on the east-side handler, which only queries and leaves the wool in the shearer, so it stays waiting. I assert that no wool is loose yet. Then I break the block and assert that wool appears and that every item's z is greater than 3. That bound holds because the block's own z sits inside the box's -1 to 1 range, so an untranslated drop would land near 0.

The test has to remove the ship from SableCompanion's list in a finally block, and clean up x, because the registry is shared across tests in the same level. A leftover ship would skew other shearer tests near x 1380.